The full-screen image list activity calls a method on its Pager to put paging into elastic mode, and that method name no longer matches the Pager's API. The activity should set the same elastic behaviour using the Pager's current method name so it compiles again and keeps its scrolling feel.

When the activity builds its screen, it creates a Pager in SCROLL navigation mode. It then sets the Pager to the ELLASTIC value of DelegatingGestureHandler.ElasticMode through setGestureMode. Several classes across the project are being moved onto consistent names at the same time: ElementStorage's setValue becomes putValue and get becomes getInstance, and the action callbacks become onAction and onActionData. The Pager's setter is probably part of the same renaming, and its new name is setElasticMode. That name also fits the argument better, since the value passed is an ElasticMode and not a general gesture setting.

The fix is to call setElasticMode with the same ELLASTIC constant. I keep the constant as it is, odd spelling included, because renaming the enum value is a separate matter. Nothing else about the activity changes: the layout params, the index listener, and the order of pager and event well all stay. I still need to check that no other Pager callers use the old name. A test should confirm the pager ends up in elastic mode, so overscroll past the first or last image still bounces back.